The response models and mappers reach the shared equality and null-check helper through the package name `z5`, which says nothing about what lives there. Every call site should reach that helper through the descriptive `app.kotlin.internal` package instead. This includes the field comparisons in `AlbumForSaleSearchResponse.equals` and the argument checks in the mappers and listeners. The package then reads as internal support code, and the codebase uses one consistent name for it.

Right now `AlbumForSaleSearchResponse.equals` compares `id`, `stateId`, `title`, `caption`, `cover` and `author` one by one through `z5.c0_2.b`. It returns false on the first mismatch and true otherwise. The helper class `c0_2` is being moved under `app.kotlin.internal`, so every fully qualified reference to `z5.c0_2` has to follow it. I keep the class name `c0_2` and the method names `b` and `f` unchanged. That way each call site changes only in its package prefix, and the comparison order and semantics in `equals` stay exactly as they are. I considered adding an import and dropping the qualifier. I'm keeping the fully qualified form because the surrounding code already uses it, and an import could clash with other short names.

The same substitution has to land in `CrowdFundingAlbumResponse`, `AuthorResponse`, the mappers, the scroll listeners and the Koin factories. Other files probably still reference `z5`, so a project-wide search is needed before the old package can go away. A test should check that two responses with equal fields, including null fields, are still equal. It should check that a difference in any single field makes them unequal, and that the mappers still reject a null argument.